Print filtering of the schedule still handles its rows as the older schedule row type. The row lists it receives probably hold the strip views the board uses everywhere else now, so filtering for print or preview can fail on the casts or needs the older type kept alive just for this. The print filter, the preview filter and the shared row ordering should all work on the same strip view type. What they keep or drop should not change: span-2 rows, span-4 rows under the same flag and pending rules, and the same range checks.

Today filterItems walks the incoming raw list and casts each element to ScheduleRow. It gathers kept rows in list2 and holds pending span-4 rows in list3 until the next matching row or a day break settles them. A day break settles the pending rows against the date still held before that date is advanced. matchesFilter, matchesBoardFilter and the public isIncluded all take a ScheduleRow too. They only call getModel, getSpanLength and, in the board case, cast the model to BannerStrip. The shared ScheduleHelper comparator is already declared as a comparator of StripView2 but is built from a ScheduleRow comparator through the raw type. That strongly suggests the rows really are StripView2 and the older type is left over.

I mean to type the element variable, both lists and the three helper parameters as StripView2. I could keep ScheduleRow as a wrapper, or branch on instanceof, but that keeps two parallel row types alive for one filter. A plain retype leaves the logic as it is. The precondition is that StripView2 provides getSpanLength and a getModel that returns Strip2, so that strip2 and the BannerStrip cast in matchesBoardFilter still compile and behave the same. I need to confirm that before touching anything.

The same retype has to happen in PrintPreview, whose loop, pending-break flushes and two matching helpers mirror this code, and in the ScheduleHelper comparators. DAY_ORDER should become a comparator of ScheduleItem2, which lets the ScheduleDay import go. isIncluded is public, so every caller still passing the old type needs a look. The order of settling pending rows before advancing the date must stay exactly as it is. Swapping those steps would test the pending rows against the next day.

A test should feed filterItems a list of StripView2 rows mixing span 1, 2 and 4, and check that no cast fails. It should pin down that span-2 rows are always kept, that span-4 rows count only while flagD is set, and that pending span-4 rows are judged against the day that a day break closes. It should also check that isIncluded returns false with no document open.